The null checks and uninitialised-field guards in this interactor, and in the playlist, nutrition history and workout editor classes near it, all call Intrinsics through the opaque one-letter names a and b. The same name a covers a missing parameter, a null expression result and, in at least one place, an equality test. Readers cannot tell which check is meant without looking up each overload. I want every such call to use a name that says what it checks, matching the one caller that already does, with the runtime behaviour left exactly as it is.

Today findActivities and saveActivityInfo guard their parameters with Intrinsics.a("name") followed by throw null. They guard the lazily set repositories with Intrinsics.b("name"), and they check returned Singles with Intrinsics.a(value, "expression text"). The behaviour works, but the single-letter names hide intent. Two different overloads of a sit a few lines apart and mean different things. WorkoutEditorActivitiesDeleteInteractor already calls throwUninitializedPropertyAccessException, so the codebase is half-named and inconsistent.

I map each call site by its meaning, not by its name. The one-argument a becomes checkNotNullParameter(null, "name"). It sits inside an if that has already found the parameter null, so passing null keeps it throwing. b becomes throwUninitializedPropertyAccessException. The two-argument a that checks a computed value becomes checkExpressionValueIsNotNull, with the message string untouched, including the truncated "…" text.

I won't do a blind textual replace of a. In ActivityPlaylistFactory, a two-argument a is used as a boolean, Intrinsics.a(next().activityInfo, selected), so there it is equality and must become areEqual. I also still need to look at the Intrinsics class the project resolves, to confirm these named methods exist with those exact signatures and throw the same exception types. The trailing throw null statements stay as they are. They only satisfy flow analysis after a call that always throws.

Nothing else in these methods changes. The Crashlytics query-time log, the zip that keeps input order, the filter to activity-info results and applySchedulers all stay the same. The sibling files need the same mechanical treatment, and other unseen callers of a and b probably do too.

A test should pin down that findActivities(null) and saveActivityInfo(null) still throw before touching any repository. It should also check that calling either method with activityInfoRepository or activityDataMapper unset throws the uninitialised-property exception with the field name. A normal findActivities call should still return results in input order. For the factory, a check that the selected item's playlist position is unchanged would catch a wrong equality mapping.